The click listeners, including the one that opens the purchase link, take their tap delay from `OfflineState.value`. The name says nothing about a click delay in milliseconds, so readers can't tell what it controls. The delay should come from a clearly named source, and behaviour should not change.

`NoTicketsClickListener.onClick` posts a `BuyTicketsRunnable` through `new Handler().postDelayed`. It passes `OfflineState.value` as the delay. The comment there has to explain that this number is a millisecond delay, because neither the class nor the field says so. Many other listeners use the same value the same way: ticket, profile, address, show-more, tour, story, distance, tour-story, entity row and link row. Renaming the holder to `ClickDelay` with a field `millis`, in the same `offline` package, makes each call read as what it does. Adding a second constant and leaving the old one in place would give two names for one value.

Every listener has to move together, along with the comments that mention the old name. Some of these files probably aren't in front of me yet, so I still need to check every reference and the defining class. The `Handler` behaviour stays the same: it binds to the clicking thread's looper, and `ClickGuard` checks are kept where they already exist. A test should confirm that the runnable fires after exactly the configured delay and not before.